HomePresenter and several sibling classes reach the image loader, the support fragment manager and the tab-layout helpers through terse, meaningless names such as `ag`, `c_2`, `d_2`, `b()` and `d()`. This makes the splash-image preloading and fragment handling hard to read and maintain. The code should use the libraries' real public types and methods. Behaviour must not change.

HomePresenter holds its fragment manager as `ag` and its splash preload options as `com.f.a.b.c_2`. The options are built lazily through `c_2.a_2()` with a chain of one-letter calls. Each splash URL is then fed to `com.f.a.b.d_2.a().a(url, options, null)`. Nobody can tell from these names that this is a Universal Image Loader options builder or that the call preloads an image without a view. These are the library's opaque member names and not its public API. I want the code written against the real types: `android.support.v4.app.FragmentManager`, `DisplayImageOptions` with its `Builder`, and `ImageLoader.getInstance().loadImage`.

My mapping is this: `b(false)` becomes `cacheInMemory(false)`, `d(true)` becomes `cacheOnDisk(true)`, and the final `d()` becomes `build()`. The lazy null check on `splashOptions` stays, so the options are still built once and reused, and the null listener stays too. I keep the fully qualified names where the old code used them, so the import list barely moves.

The same renaming has to happen in HomePagerPresenter, AppStart, ReserveRemarkActivity, HomeTopButton, FindEventActivity (`ImageSize`) and CommentCenterPresenter (the SmartTabLayout `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler`). Some of those files also used a `com.c.a.b` prefix, which needs the same treatment. Whether the rename is correct shows up at compile time. A quick manual run should confirm that splash images are still cached on disk only and the fragment handling still works.